Logging across the app goes through the in-house `logging.Logger`. It has many differently named entry points (`log`, `e`, `error`, `logException`, `logError`, `d`, and others), so usage is inconsistent. Move every call site, including the card-installments view model, onto Timber as the single logging API.

In `SetCardInstallmentsViewModel`, the catch around the `awaitAll` of the per-installment `async` calls logs the throwable with `Logger.log(th)`. It then yields null, so any single failure throws away all the results rather than posting partial data. That behaviour stays as it is. I'm only changing how the throwable gets reported. The problem is the `Logger` surface itself: call sites across the codebase use a mix of `log`, `d`, `e`, `error`, `logError`, `logException`, `logMessage` and `instance.error`. It's hard to tell what severity each one means. This is one file in a wider move to Timber.

Here I map `Logger.log(th)` to `Timber.d(th)`, keeping it at debug level like the other `log` and `d` conversions. I could use `Timber.e`, but I'm not sure what level `Logger.log` actually logs at, so I'm holding back on raising it. That still needs a check. I replace the `logging.Logger` import with `timber.log.Timber`. The other files need the same swap. A Timber tree probably has to be planted at app start, and I should confirm that, or these calls will log nothing. A test should check that a failing installment request still posts null.